In ExchangeBuyFragment, the buyInfoSuccess callback names its parameter exchangeSellInfoProtocol, even though it receives buy-side exchange info. The misleading name suggests sell data and confuses readers. Rename it so it matches its type and purpose, with no change in behaviour.

Today buyInfoSuccess takes an ExchangeInfoProtocol but calls it exchangeSellInfoProtocol. From it the method sets nameTextView's text if the view exists, copies unitId, highPrice and lowPrice into fields, then calls dismissProgress. The name was probably copied over from the sell screen. Because this is the buy fragment, a reader could think the wrong payload arrives here. Renaming the parameter to exchangeInfoProtocol matches the type and does not claim buy or sell.

This is a naming cleanup like the others in the same batch (otherImageView to arrowImageView, is_trading to isTradingElement), so behaviour must not change. Every use inside the method has to be renamed together: the getName call inside the null check and the three field assignments. The interface method signature stays the same, since Java does not bind parameter names. The usual build is the check. No new test is needed beyond the existing ones for buy-info handling, if there are any.